Retrying a failed save on the sell form is not possible today. When a save fails with a 429 or 5xx answer, or gets no answer at all, the form should offer a retry that runs the same save again and calls the same success callback. The class holding the save's loading, error, result and items state gets in the way. Its fields and `load` parameters use unclear types. Its two callbacks are named `onSuccess` and `onError`, but the first is really the save task and the second is the success callback. That makes it easy to wire the retry wrongly.

`ListingStateHolder.load` does several things in order. It returns at once if a load is already running. Otherwise it clears the error, result and items states and then sets the loading flag. Finally it builds a `ListingSearchCoroutine` of kind 15 from its two arguments and itself, and launches that coroutine in the scope it was given. Inside kind 15, the first argument is used as the submit function, called with the continuation, and the third as the success callback. So the names `onSuccess` and `onError` do not match what the values are. The scope, the state fields and the callback parameters all have unclear types (`r30`, `a82`, `op0`). That makes it hard for another class to hold the arguments and call `load` again.

I want to rename the parameters to `task` and `onSuccess` and type them as `Function1`. The fields become `CoroutineScope` and `MutableState`. The launch becomes an explicit `BuildersKt.launch` with an empty context and the default start. The empty item map becomes `MapsKt.emptyMap()`, which is probably what `of0.f` already was. With that in place, the retry action for the save's failure kinds can keep the holder, the task and the callback, and simply call `load(task, onSuccess)`. Wrapping a closure somewhere else would hide the one entry point that resets the state.

Kind 15 reads `loadingState`, `resultState`, `source` and `errorState` from the holder, so those names have to match. I also want to document `resultState` as the slot for the retry that kind 15 sets. Some edge cases matter. A retry tapped while a load is running is dropped by the guard, just like any other call. Because `load` clears the result before starting, a retry also removes the retry action it came from. The 401 path sets no retry.

Tests should pin down four things. First, a second `load` during loading is a no-op. Second, the error, result and items states are cleared before the flag turns true. Third, the task runs and the callback gets the listing detail on success, with loading false afterward. Fourth, the retry on a 5xx or no-answer failure calls the same task and callback again.